Almost every test class repeats its own loop that snapshots the level's entities and discards everything except the player, and the copies have drifted: some spare any Player, others only the host player. Clearing the level between tests should be done one consistent way.

Today this class's @AfterEach copies host.level.m_8583_() into an ArrayList and calls m_146870_ on every entity that is not a Player. It then restores the player's health. Most of the other suites do the same thing, but with e != host.player as the filter, and UnstableTestSupport.reset uses a plain for loop. The copy step exists so entities are not discarded while the level's own iterable is being walked. That detail is easy to drop when the code is re-typed in each file. I want one clearLevel(host) on the shared TestHost helper that keeps the snapshot-then-discard order, and every suite should call it. Patching each copy in place would leave the drift where it is.

The Player versus host.player difference has to be settled in that one method. Other players in the level probably should not survive either way, but I still need to check whether any suite spawns extra players. Once the loops go away, imports such as ArrayList, Player, Entity and LivingEntity become unused in several files. Each file needs checking before an import is dropped, since some still use them elsewhere. The rest of each setup stays where it is: the health reset here, the ticks, the teleports and the summons. The existing suites must still pass, and a test should confirm that after clearing, only the host player remains.